The details-opening action still calls an ArtworkScreens routing helper under a name that ArtworkScreens is retiring in a wider rename of its shared helpers. Both branches of the action should reach the current routing entry point with the same arguments and route key, so opening an item's details keeps working and the code builds.

Right now both switch branches of OpenDetailsAction set idState, titleState and authorState, then call ArtworkScreens.openDetails with the screen, back-stack, previous-screen, details, list, id, title, author and menu states, the server URL, the API token, and the key "details:".concat(id). Then they return D4.p_2.a. ArtworkScreens is renaming its helpers. ContentCard becomes EventCard, SettingsSection and expandableSection become settingsDisclosure, settingsSwitchRow becomes choiceButton, and BookActionHandler's navigateTo call now goes to updateSection. The details route probably goes through that same updateSection. I still need to check that its twelve parameters match openDetails in order and type.

The fix is to retarget both call sites and keep everything else the same. That means the same arguments in the same order, the same route-key prefix, and the same state updates before the call. I am not changing argument order here, because BookActionHandler warns that callees differ. I also need to search for any other remaining callers of openDetails. A test should check that id "b42" yields the route key "details:b42" on both branches, and that the id, title and author states are set before the helper runs.